When a notification action fires, the notification and the in-app dialog it produces carry no link to the element that triggered them; the image reference is always left empty. Both should be tied to their target element so that whatever the notification or dialog shows or opens belongs to that element. The delayed repeat of the action should keep working unchanged, and the executor has to fit the reworked notification, dialog, preferences and delayed-worker interfaces.

Right now the executor reads sleep mode through preferences.getSleepMode(). It builds the element notification with appTaskId and imageElementId = null, and it calls showActionDialogIfPossible with content and imageId = null. So neither path knows which element it is about. The repeat is scheduled through startWorker with workerDelayInMillis, targetElementAppTaskId and targetElementSubWorkflowId. Those providers and the worker manager are being reshaped around a target element id, and the worker runner's doWork now takes non-null triggerId, actionId and targetElementId. Passing null for an image no longer fits the model. I would rather hand over targetElement.id and let the providers resolve what they need than look up image elements here, which would duplicate their logic.

So I switch to the sleepMode property. I pass taskId plus targetElementId = targetElement.id to the notification, and message plus targetElementId to the dialog. I rename the worker arguments to delayInMillis, appTaskId and subWorkflowId, keeping the Long arithmetic replayMinutes * 60_000L. I still need to check that triggerId and action.id are non-null all the way into the worker now that the runner no longer accepts nulls. The notification id composition, the blank-text guard and the rule that logged-out or sleep-mode runs still schedule the repeat stay as they are. Tests should check that both providers receive targetElement.id and that the worker gets the computed delay along with the element's appTaskId and subWorkflowId. They should also check that a repeat is scheduled while in sleep mode.